Across the app, empty-string checks call a utility class under com.blankj.utilcode.util named `bd`, through a method `a`. The name does not say what it does, and it may not resolve against the utility library's public API. The user-list adapter and the other call sites should use the library's documented empty-string check, so the code compiles cleanly and reads clearly.

In the user list adapter, `bd.a(...)` guards two spots. One decides whether a user level name icon is present, which sets `nameText`'s max width to a third or a half of `screenWidth`. The other returns early in `onLevelClick` when the level link is empty. Both only need "is this string null or empty." `StringUtils.isEmpty` from the same package probably matches, but its null-versus-blank handling should be confirmed before swapping it in. I use the fully qualified name rather than an import. The project also has its own `StringUtils2`, and possibly other `StringUtils` types, so the qualified name avoids any clash. Then the `bd` import goes away.

The same cryptic call appears in many other places: PainterActivity, UserInfoActivity, ResponseConverter, API, BaseWebView, WorkDetailsAdapter and a Kotlin SectionFragment. UserInfoActivity also has `ah.c`, which is a log call and becomes `LogUtils.d`. All of these need the same replacement. A quick check should confirm that null, empty and non-empty level icons and links still take the same branches.